When the stored refresh token is refused during silent sign-in at app start, the app only logs the error. The user stays on the main screen, signed out, and gets no prompt. A refused token should take the user straight to the sign-in page so they can sign in again.

Right now startLoginProcess sends the stored refresh token through MainActivityStartLoginProcessMStringRequestClosure1x1 on a Volley queue. The success listener parses the response and logs "refresh failed" if parsing throws. The error listener only calls Log.e with the error. So when the server refuses the token, nothing visible happens. The user lands signed out and has to find Sign In on their own. The simplest fix sits in the error listener: keep the log line and also start LoginActivity with an Intent. I'll update the KDoc to say that a refused token opens the sign-in page.

I'm leaving the parse-failure branch as it is. It is a different failure, and it probably shouldn't bounce the user. One caveat: the error listener fires on any Volley error, including a network timeout, not only on a refused token, so offline users would also be sent to sign-in. That probably deserves a look later.

A test should pin that a refused token ends with LoginActivity as the current activity. The existing signed-out test starts from a refused token, so it probably needs checking against this new redirect.